The attendance punch-card template round-trip test hard-codes the "HH:mm:ss" time pattern when it sets up the time item. It does not use one of the formats the time item actually offers. If that option table changes, the test either breaks for the wrong reason or checks a format that users can no longer pick. The test also rebuilds the code-2 round trip twice. I want the test to follow the item's real format options and to check that a code-2 restore brings back the saved time and date.

At present the template setup sets the time item's format to a new FormatBean built from the literal "HH:mm:ss". In eachCodeRestoresWhatItCarries, the test formats MILL with "HH:mm:ss" and with "yyyy-MM-dd" separately. It builds an expected list with those two strings followed by the eight value lines, and compares that list to lines(roundTrip(2)). It then calls roundTrip(2) a second time just to check the code. So the test has its own copy of a pattern that really belongs to TimeDateWmItem's option table.

I will set the format from TimeDateWmItem.FORMAT_ARR_2[1], which is probably the seconds option. That way the test exercises a choice a user can actually make. For code 2 I will run the round trip once, keep the items, and reuse that variable in the later code-1 section instead of declaring it again. I will check the first two lines together: joined with a space, they should equal MILL formatted as "HH:mm:ss yyyy-MM-dd". The eight value lines get their own check through subList(2, 10). The joined string still pins the time pattern, because it only matches if FORMAT_ARR_2[1] formats as "HH:mm:ss". I still need to confirm that entry against the table. If it says something else, the expected pattern has to follow it.

The code-1 expectations stay as they are. The time mill comes back as 0, the date line shows today, and the values survive. The code check should use the same items as the line checks, so all assertions refer to one restore. Related tests elsewhere probably need a look wherever they rely on the time item's default or formatted preview.